The version-update dialogs in HelloActivity, and the upgrade, logout and exit dialogs on the "more" screen, show their title and body text in each other's places. They should show "版本更新" or "温馨提示" as the heading and the real message as the body.

HelloActivity builds an AlertMessageDialog in two ways. For a forced upgrade it uses the single-button overload and passes message first, then "版本更新". For an optional upgrade it uses the two-button overload and passes "版本更新" first, then message. The two overloads read the first two strings in opposite roles, so both of these dialogs end up with title and body swapped. MoreBaseActivity has the same mix-up in its upgrade dialogs, its logout and exit confirmations, and its "当前已是最新版本" notice. I'll check the AlertMessageDialog constructors again, since the dialog class may also be changing, to confirm which position each overload treats as title.

I'll fix this at the call sites rather than guess at each caller one by one. For every overload, each call should put its strings in the order that overload expects. In HelloActivity that means the forced branch takes "版本更新" before message, and the optional branch takes message before "版本更新". The button labels and listeners stay as they are. Any other AlertMessageDialog callers in the project need the same audit. A test should build each overload with distinct title and message strings and check which text ends up in the title view and which in the body.